JsonUtils will not compile: an unresolved merge conflict sits in the middle of the object, with two competing reified fromJson helpers and two toJson variants. Resolve it so the file builds and the generic helpers keep full type arguments, e.g. List<GiftsRespItem>.

The object currently holds conflict markers around the generic helpers. Our side has an inline reified fromJson that casts the result of fromJson(json, typeOf<T>().javaType) to T?. It also has a reified toJson that asks moshi for an adapter built from the full generic type. Their side has a near-identical fromJson with no cast, plus a plain toJson(value: Any?) that uses an adapter for Any::class.java. Keeping both would clash on the fromJson signature. The Any-based toJson also writes through the runtime type, so element types of generic containers are probably not honoured the way a typeOf-derived adapter honours them. I keep ours because it carries the generic arguments on both read and write.

The fix is to drop the markers and their block, keeping ours unchanged. The same conflict sits in RefreshListener, and there I again keep ours, the version that includes queryBannerList. Any callers written against their toJson(Any?) or onLoadMore(page) still need a look. A test should round-trip a List<GiftsRespItem> through toJson and fromJson and confirm the elements come back typed.